The store list click handler still casts each entry of the fragment's shopList to CategoryItem before reading its id, and imports that type only for the cast. The cast is noise that hides the list's element type. Read the id directly, with no change in behaviour.

Right now StoreItemClickListener's onItemClick checks that (int) id is at least zero. It then builds an Intent for StoreActivity and puts a "shopid" extra taken from fragment.shopList.get((int) id), cast explicitly to CategoryItem before getId() is called. That import of CategoryItem exists only for this cast. The same pattern shows up in SortedStoreItemClickListener and in several other list listeners that go through the same tidy-up. In those, the casts to PostItem, VideoInfo, AreaItem and ProductItem are dropped because the lists are probably typed already.

I'll drop the cast and the now-unused import and call getId() on the list element directly. This compiles only if shopList is declared with CategoryItem or a subtype as its element type, so I still need to check that declaration. If it turns out to be a raw List, I'd have to give it a type parameter rather than keep the cast. Behaviour should stay the same: the same "shopid" extra and the same guard on negative ids. No dedicated test is needed beyond a build plus a quick check that tapping a store still opens StoreActivity with the right id.